Some classes have moved from the kds.szkingdom package tree to kds.fennovik. These include HQCacheSaveExecutor, KdsItemSwitchWidget and KdsKLineLandInfoWidget, along with cache, widget and config classes used elsewhere. Every file that still imports them by their old package path no longer compiles, so these imports need to point at the new locations.

This file imports HQCacheSaveExecutor from kds.szkingdom.android.phone.cache. It imports KdsItemSwitchWidget and KdsKLineLandInfoWidget from kds.szkingdom.android.phone.widget. Those classes now live under kds.fennovik.android.phone, so the old paths no longer resolve. Other classes in the same packages have not moved and must keep their current imports: KdsFenshiLandInfoWidget, KdsLandTitleWidget, LoadingLayout, and the view classes such as KLineView and MinuteView. A blanket package swap would break those references, so I only retarget the three imports that moved.

The same fix is needed in many sibling files for HQViewCacheVO, KdsGuZhiView, BundleCustomKeyValue and the config classes. I still need to check the files not yet updated for any leftover old-path imports, and any fully qualified names or reflection strings that use them. The test is simple: the module compiles, and the landscape K-line and minute screens still behave as before.